The detail-screen test that checks the WeChat payment QR page leaves a task unpaid uses 冯静's task. The weight-change test now persists an edit to that same task. The payment test should use a task no other test touches, so the results don't depend on test order.

paymentQrPageLeavesTheTaskUnpaidUntilTheSenderPays opens the detail for "冯静". It checks that has_paid is hidden and follows pay_btn to the WeChat payment page. Then it asserts the QR URL starts with the local server's base URL plus "pay/LS20261217102". The reworked weight test in the task list test now changes 冯静's weight to 5.0 kg and reopens the list to confirm it stuck. That means 冯静's task is probably changed in shared server state by the time the payment test runs. The QR link or paid state could then come out differently depending on run order.

I could reset 冯静's task around each test. It is simpler and sturdier to point the payment test at a sender nothing else edits. I'll use 韦强 and expect that task's order number, LS20261217107, in the QR URL. The rest of the test stays as it is. It still pins down that has_paid stays GONE before payment, that the QR loads from the pay path for that order, and that backing out of the web page leaves the task unpaid.